The key handling in the game menu screen, and in the main menu, logo screen and pair-match board, uses bare numbers such as 1, 2, 5, 6 and 8 for directions and confirm. The second parameter of onKeyAction is called keyCode, but it actually holds a game action, and the first parameter has a misleading name. This makes the menus hard to follow and easy to break when someone edits them. The numbers should read as the directions and confirm action they mean, and the parameter names should match what they carry. How every key and touch behaves must stay exactly the same.

In GameMenuScreen, onKeyAction(int mode, int keyCode) switches on the second argument for each state. In state 12 it forwards 1, 2, 5, 6, 8 and 99 to this.menu.moveCursor. In state 18 it scrolls the help lines on 1 and 6. In state 19, 8 or 99 calls tryStart. In state 13, 1 and 6 move selectedOption with wrap-around, 2 and 5 toggle sound on row 2, and 8 confirms. A 99 is rewritten to 8 first. In state 17, 1 and 6 move cursorIndex. The touch handler also calls onKeyAction(-1, 8), (-1, 1) and (-1, 6) to fake taps. These numbers match the MIDP Canvas game-action values UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. So the second argument is a game action, not a raw key code, and the current names have it backwards.

There are two ways to fix this. One is to define private constants in each screen. The other is to use the Canvas constants that already exist. The class extends GameCanvas, which is probably the MIDP one and so a Canvas subclass. That means UP, DOWN, LEFT, RIGHT and FIRE can be used unqualified. The constants are compile-time ints with the same values, so every switch and comparison keeps its current meaning. Defining my own copies would add a second source of truth that could drift away from the platform values. The same goes for the parameters: I will rename them to keyCode and gameAction, which is the usual MIDP pairing. I will keep their order unchanged, because every caller passes arguments by position, with -1 or 999 first. The first argument is not read in the branches I am touching, and that stays the same.

The values 98 and 99 have no Canvas game-action equivalent. They appear to be soft-key codes the project defines itself. They stay as literals for now, along with their current handling: back from help and pause menu, quit in state 16, and skipping the fail screen in state 14. In state 13, 99 still becomes a confirm. It now becomes FIRE, which is the same value 8. Replacing those literals with names is a separate task, and mixing it in here would make this one harder to check.

The same renaming has to reach the other classes that share the signature, or the codebase stays half-converted. MainMenu needs its onKeyAction and the calls that feed confirm or arrows. LogoScreen needs its FIRE/99 branch. PairMatchGame needs moveCursor, which is probably what this.menu refers to here. PairMatchGame is not a Canvas subclass, so it has to import javax.microedition.lcdui.Canvas and qualify the constants. Its doc comment lists the numbers and should be reworded in terms of game actions. The MainMenu touch comments mention "key 2" and "key 5", so they need the same update.

The edge cases all come from relying on the numbers being equal. A switch must not end up with duplicate case labels: 99 and FIRE are distinct, and so are 98 and the five directions. The wrap-around in state 13, row 0 to 4 and row 4 to 0, is untouched. So is the guard that only the sound row reacts to LEFT and RIGHT. In state 12, the call to moveCursor now passes gameAction, which holds the same value keyCode did before.

A test should check that each state produces the same result as before for UP, DOWN, LEFT, RIGHT, FIRE, 98 and 99. That covers the selectedOption wrap-around, the help scrolling limits set by scrollOffset and visibleRows, and the state 19 start. It should also confirm that the double-tap confirm and the scroll-arrow taps still reach the same branches. A compile-time check that Canvas.FIRE equals 8 and the direction constants equal 1, 2, 5 and 6 would catch any mismatch straight away.